The Javadoc comments in the Robolectric test classes start with requirement codes such as "PU-01", "PU-02", "PU-03" and "ST-03 … ST-07". These codes point to a numbering scheme that the code does not explain, so anyone reading the tests has to guess what they mean. The comments should stand on their own and say in plain words what each test class or test method covers. This matters across the whole test suite, including the push, IM, app start-up, main shell and chat/share tests, so that the documentation reads the same way everywhere.

At present the class comment on PushJobsTest reads "PU-01 push set-up and alias, PU-02 a tapped notification, PU-03 the other push events". Each test method's comment also begins with one of those codes, for example "PU-02: each jump code opens MainActivity with its URL…". The sibling test classes do the same: AppSdkJobsTest uses PU-07 and "the IM part of PU-04", ImJobsTest uses PU-04, MainJobsTest uses ST-03 … ST-07, and ChatShareJobsTest uses PU-05 and PU-06. The codes are labels from an outside list, and nothing in the code defines them.

I could keep the codes and add a key to them somewhere. That would still tie the comments to a list readers cannot look up from the code, and the key would have to be kept in step with it. The simpler fix is to drop the codes and keep the descriptions, which already say what each test checks. Where a code was the subject of a sentence, I rewrite the sentence slightly so it still reads well. The class comment becomes "Push set-up and alias, a tapped notification, and the other push events". Each method comment starts with a capital letter where the colon used to be, such as "A time-out without a network is not retried." In ChatShareJobsTest I add an "and" to join the two halves that the codes used to separate.

The wording stays accurate without the codes. The PU-07 note in AppSdkJobsTest about the "IM part of PU-04" only cross-referenced the numbering, and what the class covers, App.onCreate's set-up, is still described. The same pass goes over every test class that carries these codes, including files I have not listed here. I should search the test sources for the "PU-" and "ST-" prefixes so none are missed.

No behaviour changes. Annotations such as @Config(shadows = PushService.class), the setup code and the assertions all stay the same. So no new test is needed. The existing tests should still compile and pass unchanged, and a search for the code prefixes should come back empty.